Remove the dead zero constants from the translator and splash activities, along with every place that reads them. Today each listener and handler copies a zero constant into a local variable that nothing ever uses. This clutters every callback branch, hides what the code actually does and keeps constants alive for no reason. Behaviour must not change.

In the result listener, every branch begins by reading OfflineTranslator.unusedZeroFlag into a local such as i2 or i3. That local is never read again, and the branch goes straight on to the checkNotNullParameter calls and the real work. The same pattern runs through the other callback classes. Those include the TTS init listener, the dialog click listener, the banner ad runnable and the text handlers. It also covers the splash listeners and starter, which read SplashActivity.unusedZeroFlag, and the voice translator handlers, which read OfflineVoiceTranslator.unusedZeroFlag. The constants are plain zeros, and OfflineTranslator's companion also holds an unused DEFAULT_VALUE. Reading a compile-time zero and discarding it has no effect, so deleting the reads cannot change behaviour.

I prefer deleting both the reads and the constants over keeping the constants "just in case". Once the reads are gone, a constant left behind invites new meaningless uses. The catch is that removing the constants breaks compilation anywhere a read remains. So I need to sweep every class that references OfflineTranslator, OfflineVoiceTranslator or SplashActivity for the flag, including files I'm not editing here. While in TranslatorTextHandler, I'll also drop the redundant TranslatorDbHelper cast on dbHelper before close(). I still need to check dbHelper's declared type, because the nearby comment about the cast failing would then be stale. The main check is that the project compiles. The existing callback behaviour, such as the toast on a null Uri and the RESULT_OK handling, should stay untouched.